The checked-change handler for the money bag tabs (radio_all, radio_tx, radio_left, radio_right) names its button parameter `hello`. That name says nothing about what the parameter is. It should carry a descriptive name so the handler reads clearly, without changing what the handler does.

Right now `checkedChangedOnSomeCheckBoxs` takes a `CompoundButton hello` and a boolean `isChecked`. It sets the button's selected state to match `isChecked`. When the button is checked, it logs the button text and switches on `hello.getId()` to set `type`, with radio_all mapping to 3. `buttonView` is the conventional name for the button in Android's checked-change listener, so I rename the parameter to that and update every use: `setSelected`, the `Logger.v` text, and the switch on the id. The annotation, the method name and the signature types stay as they are, so the handler should still bind as before.

This is a rename only, so behaviour should not change. The handler in CollectionActivity has the same `hello` parameter, and I rename it the same way so the two stay consistent. Any existing check that selecting each tab sets `type` and the selected state should still pass unchanged. The main thing to pin down is that every reference to the parameter is renamed and none is left dangling.